Swiping back to the previous page fires the "next" callback instead of the "previous" one, so any listener reacting to navigation direction gets the wrong signal on backward swipes. A backward swipe should notify the previous-page callback and still move to the previous page.

In SwipePageAction's invoke, the switch on the action id has a case 0 that moves backward by calling SwipePage.selectPrevious$default with both arguments null and mask 3, so both take their defaults. Before that move, it invokes swipePage.onNextCallback. The class comment says outright that both branches call onNextCallback, even branch 0. That is the bug. Whoever listens on the previous callback never hears about backward swipes, and the next listener fires for both directions.

The fix is small. Branch 0 should invoke the previous callback, which I reach through getOnPrevCallback(). I keep the order the same: callback first, then selectPrevious$default with the same defaults. The other branch stays as it is, and I rewrite the class comment to describe the behaviour per direction. A test should trigger action 0 and check that only the previous callback fired and the page moved back. It should also check that the next branch still fires only onNextCallback.